The view binding classes, PointsInformationBinding among them, are tied to an unclear interface and lookup helper in the `p1` package (`p1.a_2`, `p1.b_2.a`). They also read their view ids from `R.ViewId` instead of the usual resource id class. As a result, code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and the classes fall out of step with the rest of the Android tooling.

Every binding should present itself as a normal AndroidX view binding and resolve views through the standard resource ids. Behaviour must not change: the same views are required, and the same failures occur when a view is missing or has the wrong type.

Right now `bind` in PointsInformationBinding walks seventeen ids in field order inside a labeled `missingId` block. For each one it reads a constant from `R.ViewId`, calls `p1.b_2.a(rootView, id)` and, for all but two, casts the result to the field's type. On the first null it breaks out of the block, so only one missing id is reported. The code after the block probably turns the current `id` into an error. `vInformationLineSeparator` and `vTransparentAreaShopy` are taken as plain `View` with no cast. The class itself implements `p1.a_2`.

The problem is the names the class depends on. It is unclear what `p1.a_2` and `p1.b_2.a` are meant to be, and nothing outside these bindings can treat them as view bindings. Any helper or base class typed against AndroidX's `ViewBinding` will not take them. `R.ViewId` is also not where the standard resource class puts view ids; those belong under `R.id`. I want the bindings to implement `androidx.viewbinding.ViewBinding`, look views up with `androidx.viewbinding.ViewBindings.findChildViewById`, and read ids from `R.id`.

I am only swapping names and leaving the structure alone. The labeled block, the lookup order and the single reported id stay as they are. I could replace the helper with plain `findViewById` on the root, but `findChildViewById` is what standard bindings use. Keeping to it keeps these classes consistent with everything else that expects that contract. I still need to confirm that `p1.b_2.a` does the same search, so that views are found exactly as before. This file uses fully qualified names, like OrderRewardSummaryViewBinding and CuisineSearchBinding, while FragmentMoreBinding uses imports. I will keep whichever style each file already has, so each edit stays minimal.

There are a few edge cases. `findChildViewById` is generic, so the explicit casts here become redundant. I am keeping them anyway, because the comments promise a `ClassCastException` when a view of the wrong type holds an id, and an explicit cast makes that certain. The two uncast `View` fields should still accept any view type. The Guideline and both Space views stay required even though they draw nothing. The interface change also means the class must satisfy `ViewBinding`'s `getRoot()`. I need to check that the existing accessor has exactly that signature and does not follow some other name from `p1.a_2`.

Other code has to change with this. Every binding still on `p1.a_2` and `R.ViewId` needs the same swap, including FragmentMoreBinding, OrderRewardSummaryViewBinding and CuisineSearchBinding. The build probably needs the AndroidX viewbinding library on the classpath, if it is not already there. Every id used here, from `civ_information_store_icon` through `v_transparent_area_shopy`, must exist under `R.id`. If callers refer to these bindings through `p1.a_2`, they need updating as well. Once nothing references the `p1` types, they can probably be removed, but I will search for other users first.

A test should inflate the layout and call `bind` on it. It should assert that each field is the matching child and that `getRoot()` returns the ConstraintLayout root. It should also assert that the result is an instance of `ViewBinding`. With one required id removed, `bind` should throw and name that id. With two removed, only the earlier one in field order should be named. A child of the wrong type under `civ_information_store_icon` should still produce a `ClassCastException` and not the missing-view error.